On the plan map, refreshing the station list leaves stale station markers behind. Stations that were off-screen at refresh time are never cleared, so old markers pile up and sometimes overlap the new ones. Every refresh should replace all station markers, wherever they sit on the map, while the user's location marker stays. Also, the location accuracy circle does not show the intended border and fill colours. It should use the app's defined colours.

The redraw method gets its markers to remove from aMap.getMapScreenMarkers(). It walks that list and removes the ones with a non-empty snippet, which holds the station id. The location marker added by drawMarkers has no snippet, so it survives. The flaw is that getMapScreenMarkers only returns markers currently visible in the viewport. A station marker that was panned or zoomed out of view is never removed, and the next aMap.addMarker call for the same station stacks a new one on top.

The fix is to keep my own record of what I add. I'll hold a siteMarkers list and store the Marker returned by each aMap.addMarker(markerOption) in the station loop. On redraw I iterate that list instead of the screen list, then clear it before adding the new batch. That makes removal independent of the viewport. It also means the location marker never enters the list, so it can't be removed by accident. I'll keep the existing non-empty-snippet filter in place. Since every tracked marker is a station marker, the filter is probably redundant now, but that's worth a separate look. The list must be cleared after removal even when responseBody is null, so the clear call sits outside the null check.

Separately, myLocationStyle.strokeColor and radiusFillColor are given R.color resource ids, but they expect ARGB ints. I'll resolve them with ContextCompat.getColor(this, ...).

A test should refresh stations with some markers off-screen and check that the marker count afterwards equals the new station count plus the location marker. It should also check that the location marker persists across several refreshes and that the circle uses the resolved colours.